The wall-climbing block in the vampirism potion procedure is cluttered with motion assignments that assign each field to itself, some of them twice. They make the climb logic harder to read and review. The block should contain only the assignments that actually change the entity's motion, with climbing behaviour unchanged.

When the entity sits next to a non-air block at head height, the branch assigns the entity's field_70159_w and field_70179_y to themselves, twice each. It sets field_70181_x to 0 and then adds 0.6. The self-assignments have no effect. They look like leftovers from a template that writes all three motion components every time. The only meaningful result is vertical motion of 0.6 with horizontal motion untouched.

I'm removing the four no-op lines and leaving the two field_70181_x writes in their current order. I could fold those into a single assignment of 0.6, but keeping both makes the intent easy to compare with the surrounding code, and the value comes out the same. The same redundant pattern appears in the ripple item tick procedure, so I'm cleaning that file too. Behaviour does not change, so a test only needs to confirm that an entity beside a wall gets vertical motion 0.6 and keeps its horizontal motion.